Right-clicking a single object in the admin tree offers the list report (command 936), but that report lists a folder's objects and belongs to the folder's menu. A folder's pop-up is also built as if for a named object. The list report should appear only for a folder, and the object report only for a named object.

In addCommonObjectMenus the object report is already gated on !noObject, but the list report item depends only on the LIST_REPORT flag. So any object family whose flags include it shows the list on a single object's menu too. I'll add a noObject condition, so the list becomes the folder-only counterpart of the object report, and I'll update the doc comment to say so.

The gate is only useful if folder menus actually reach the factory with no object. The proxy currently passes item.getID() for every node, which probably gives a folder a non-empty name. So VttAdminObjectProxy gets an overridable getMenuObjectName, used in both getRMMenuCommandItems and updateMenu, and VttGridProxy overrides it to return an empty string. I still need to check that the factory derives noObject from an empty name. A test should show that a folder's menu has the list but no object report, and that an object's menu has the reverse.